The receipt list parses and shows trip dates through date formats that other screens also use and may have changed. Each receipt row should always build its server and display formats from its own patterns, so receipt dates come out the same whatever screen ran before.

Today, while binding a receipt, the adapter decodes a pattern string for `checker.serverFormat` and one for `checker.displayFormat`. It only replaces a format when the decoded pattern is non-empty. When the pattern is empty, the row keeps whatever format object is already on `checker`, and then calls `setTimeZone(TimeZone.getTimeZone("UTC"))` on it. So the receipt dates depend on whichever screen last set those fields, and the receipt code also changes a format other screens rely on. I drop the empty-pattern guard and always assign fresh `SimpleDateFormat` instances from the decoded patterns, once for parsing `user_create_time` and `provider_trip_end_time` and once for display. I prefer this over keeping the guard and falling back to the shared format, because that fallback is exactly where the cross-screen coupling comes from.

An empty pattern is now a real edge case. Parsing with it probably throws and lands in the existing catch, so the decoded pattern values themselves need a look. Other places that read `checker.serverFormat` after this screen also need checking. A test should bind a receipt after another screen has changed the formats and assert the start date text stays unchanged.